Several shared classes — ComponentRegistry, BasePresenter and CitySelectionWrapperItem — now live under the com.redmadrobot.plazius package, not com.redmadrobot.evnovel. The city selection presenter still imports them from the old locations, so the module no longer compiles. Its imports need to follow the new package.

The city selection presenter imports ComponentRegistry, BasePresenter and CitySelectionWrapperItem from com.redmadrobot.evnovel. Those types have been moved into the plazius namespace, so the old references probably no longer resolve and the file stops compiling. The other presenters touched alongside this one get the same treatment for ComponentRegistry and BasePresenter. I'll point these three imports at com.redmadrobot.plazius. Code that refers to them by simple name can stay as it is. I won't add typealiases or keep duplicates in the old package, because having two homes for the same type invites drift.

The move is selective. In this file the extensions (applyIoToMain, exhaustive, foldSubscribe) and the City model stay under evnovel, and those imports must not be touched. The io.reactivex.g.a_2 import has an unclear name and I'll leave it as is. Any remaining users of these three classes under the old path probably still need a look. The real check is that the project compiles.